Tapping a row in the top songs / up next list can report the wrong song. If the list is replaced after the row is bound, the tap reports whatever sits at that index now, or crashes when the new list is shorter. Taps should report the song the row displays.

Right now onBindViewHolder in GameTopSongsAdapter binds topSongs[position] to the holder. The click listener, though, reads topSongs[position] again when the tap happens. The listener captures the position, not the song. If setData swaps in a new list before the row is rebound, a tap hands onSongClicked whatever song now sits at that index. If the new list is shorter than the position, the tap throws an out-of-bounds error. The existing comment already describes this.

The fix is to read the song once at bind time, bind it to the holder, and pass that same value into onSongClicked along with the "upnext"/"topsong" type. Using holder.bindingAdapterPosition at click time would still look the song up in the current list, which is not what the row shows. Capturing the song keeps the display and the click in agreement. A test should call setData with a shorter list after binding, then click the old row. It should check that the originally bound song is reported and that nothing crashes.